On the trusted devices screen, the actions that sign out the other sessions cannot do their job. The view model hands them its state only as a read-only flow, so they have no way to set the busy flag or store the result. The sign-out work is also locked inside a launched coroutine, so nothing else can run it directly. The screen's actions should be able to update the devices state and run the sign-out themselves, with the same success and failure behaviour as today.

Right now `TrustedDevicesViewModel` keeps a `MutableStateHolder` in `stateHolder`, and `uiState` wraps it in `ReadOnlyStateFlow`, cast to `StateFlow<Any?>`. The screen's actions, ActionStateMachine cases 4 and 6, reach the model through `uiState` and need to change it. A read-only wrapper stops them. The simplest fix is to have `uiState` be the same holder as `stateHolder`. `state` already aliases `uiState`, so collectors keep working, since the holder is also a flow. The notification settings model needs the same fix for its case 10, and the newer models already expose `uiState` as the mutable holder.

`signOutOthers` checks `busy` and `otherCount()`, sets `busy = OTHERS`, and then launches one block. That block revokes the other sessions, re-reads them sorted with the current one first, and clears `busy`. On an exception it clears `busy` and sets an `ErrorMessage`, and it rethrows `CancellationException`. I'll move that body into a public suspend function that assumes busy is already set, and have `signOutOthers` just launch it. This mirrors what the support banner does with `send`. The guard stays in `signOutOthers`, so a caller that uses the suspend function directly owns the busy check. Tests should pin down that a successful call leaves the refreshed sorted list with busy cleared, that a refusal leaves the old list with busy cleared and the service's message, and that cancellation still propagates.